The birth-kind questionnaire only checks that each measurement field is non-empty. If a field holds text that is not a valid number, the screen goes on to parse it anyway instead of telling the user to fix the input. Input that does not parse as a number should be rejected with the same "fill all" toast that empty fields already get.

Right now the validation loop over `fields` (et_bpd, et_hc, et_ac, et_fl, et_week, et_day, or the shorter set) only tests whether the trimmed text has length 0. Later the code turns each field into a number with `value()`, which calls `new BigDecimal(...)` on the trimmed text. Text such as a lone "." or "-" is not empty but is not a valid decimal either, so `BigDecimal` throws `NumberFormatException`. Nothing catches it, so the activity probably crashes.

The simplest fix reuses `value()` itself. I'll add a small helper that tries the parse and returns false on `NumberFormatException`, and I'll add it to the existing empty check. That way the rule for "is a number" is exactly the rule used at compute time, and I don't have to write a separate regex that could disagree with `BigDecimal`. The message stays `R.string.birthkind_fillall`, which is acceptable. Tests should cover input like "." or "1.2.3" and confirm a toast appears instead of a crash, and confirm that valid decimals still go through.